The app's own shared helpers sit under androidx.activity.G_2, with names like d, e and h. That package belongs to a library, and the names say nothing about what the helpers do. Calls such as G_2.h(activity, 50L) from the settings screen and the main screen are hard to read and easy to confuse with library code. The wanted outcome is app-owned helpers with descriptive names. Vibration should be reached through the app's vibration helper, and behaviour should stay exactly the same.

Right now every haptic tap goes through G_2.h. In the settings listener that means the GPS tolerance step buttons, cases 6 and 7, which only buzz when progress actually moves within 0..max. It also covers the alert value step buttons, where the new value is rounded to a multiple of the increment. h fetches the Vibrator service and returns if it is null. On SDK 26 and above it vibrates with VibrationHelper.createVibration(ms), and below that it uses the deprecated vibrate(long). Since app.ui.VibrationHelper already exists and builds the effect, the natural home for the whole call is VibrationHelper.vibrate. The alternative is to keep a renamed G_2 holding everything. That would leave language wrapping, bitmap decoding and vibration mixed together. So G_2 moves to app.ui.ResourceHelper with wrapLanguage and decodeSampledBitmap, and the vibration method moves out.

VibrationHelper.vibrate has to keep the null-vibrator guard and the SDK 26 split. The durations must stay the same: 50 ms in settings, 500 ms in SpeedLocationListener, and 75 or 150 ms in ClickHandler and MainLongClickListener. Every caller of G_2 needs updating, including attachBaseContext in SettingsActivity and probably the main activity and the bitmap callers, which still need a look. A test should check that the step buttons vibrate only when the value changes, and that a missing vibrator causes no crash.